Mapping JSON into ORMLite objects goes wrong in two cases. A boxed Double, Long or Float field that receives a missing value should be set to zero, but the assignment fails instead. A String field whose JSON value is an explicit null ends up holding the text "null" instead of null. Both should behave as expected so stored records don't carry bogus data.

In the Double, Long and Float branches, the fallback for a null value is written as the int literal 0. The other branch of the conditional is typed Object, so the whole expression is Object and the 0 is boxed as an Integer. Passing that to field.set works for primitive double, long and float fields, because reflection widens int. For the boxed Double.class, Long.class and Float.class fields it probably throws an IllegalArgumentException, since an Integer can't be stored in a Double, Long or Float field. I could add separate handling for primitive and boxed types, but the fix only needs the zero to have the right box type. So I'll use 0d, 0L and 0f, and the same value then works for both the primitive and the boxed field. The existing instanceof checks and the catch for NumberFormatException stay as they are.

The String branch only checks for a Java null. An explicit JSON null probably arrives as the JSONObject.NULL sentinel, whose toString gives "null", and that text is stored. I'll treat JSONObject.NULL the same as null. Other non-string values are still turned into their text.

Tests should check that a null value sets a boxed Double, Long or Float field to zero of that type without an exception, and that a JSON null leaves a String field null.